When a predefined RIFL policy file fails to parse, the asset stream opened for it is never closed, because the close only runs after a successful read. Repeated failed loads leak file handles. The stream should always be closed, whether or not the read succeeds.

Right now PredefinedPolicy opens the policy asset through Cassandra.context.getAssets().open(filename) and passes the stream to DalvikRIFLReader.readRIFLSpecification. It calls is.close() on the next line. If the reader throws on a malformed or truncated RIFL file, that close never runs. The exception goes up to whatever handler surrounds this code, and the asset stream is left open. I want the close to run on both paths.

I could close the stream inside each catch block. That spreads the cleanup around and is easy to miss when another handler is added later. Instead I declare the specification first, read it inside a try, and close in a finally. The read's exception still propagates unchanged, so existing error handling is unaffected. This also matches the try/finally pattern I'm applying to the file and object streams in App, ClientEnvironment and CertificationOnServer. One caveat: if close() itself throws from the finally after a read failure, it masks the original exception. I accept that here. A test should feed a malformed policy asset and check that the stream is closed and the parse error still reaches the caller.